The app has no screen where users can share it or follow and like its social accounts and have each completed task recorded on their account. We want that, with each task reported to the server once. Request classes built on the shared async base also need to set their own query parameters. The base's warning logs should use the logging helper's named log-level argument, like the other callers.

ZapAsync keeps the request parameters in a private map, next to the headers. Its url and requestType are already protected. So a subclass can pick the endpoint and method but cannot add or read parameters. The new share-reporting request probably needs to put the task type into those parameters. The smallest fix is to make params protected like url and requestType. That keeps the map's existing handling in the base class unchanged. Adding a setter or a constructor argument is the other option, but it would break the pattern the class already follows. The headers can stay private, since nothing needs them yet.

The three warning logs in doInBackground, processTask and onPostExecute pass a positional null and then Logging.LogLevel.WARNING. The other callers, such as the socket code and the daily cash view model, pass the level by name. That call form is being changed to logLevel everywhere. I still need to check Logging.debugLog itself to confirm the parameter name. Switching these three calls to the named logLevel argument drops the null filler and protects them from future changes to the second parameter. The messages and levels stay the same. A test should check that a subclass's parameters reach the outgoing request. It should also check that the exception paths still log at WARNING and still record the exception to Crashlytics in doInBackground.